The generated view bindings, this dialog's binding among them, look up their child views through an alias class, `R.ViewIds`, instead of the standard `R.id`. That alias keeps `R.id` from being final and departs from what tooling and readers expect. Bindings should use `R.id` directly, and the alias should go away.

Right now `R.ViewIds` is an empty subclass of `R.id`, so `R.ViewIds.cancelButton` and `R.ViewIds.saveButton` reach the inherited static constants. This works, but the subclass only exists because `id` is declared non-final, and every binding depends on that. Once the bindings reference `R.id.cancelButton` and `R.id.saveButton` directly, I can delete `ViewIds` and make `id` final like the other resource classes. Keeping the alias and just finalizing `id` is not an option, because a final class cannot be subclassed.

The behaviour in `bind` does not change. The lookup order stays the same, and the FrameLayout cast still happens after `cancelButton` is found. The same swap has to be made in every binding and in any other caller of `ViewIds`, so I need to search the whole project. The pinned-ids test currently asserts that the alias names match `R.id`, including an `R.ViewId` alias in the photoedit package. Those assertions have to go, and that second alias probably needs the same cleanup. The test should still pin the ids and the checked count.